The avatar picker in PersonalAvatarPresenter still calls an older crop-and-read API on the photo picker helper, which takes a single square size. The avatar flow should use the picker's current crop API, stating both width and height (240 by 240). This matches how the cover picker and the publish screen crop now.

Today, when the gallery returns (request code 11) with a usable URI, the presenter calls cropPickedImage with request code 12, the URI, and a single size of 240. When code 12 comes back, it reads the result with getPickedPath and hands a non-null path to enCodeFile. The helper's crop API is moving to pickCropped, which takes width and height separately, and to getCroppedPath for reading the result. ChangeCoverPresenter is making the same switch with 512 by 512, and the new publish presenter already uses pickCropped. So this caller has to follow, or it will not build against the helper.

I keep the square 240 by 240 so avatars look the same as before. The request codes, the toast, the debug log for a missing URI and the null-path branch stay as they are. The helper's own behaviour still needs a look: does getCroppedPath return null on a cancelled crop, as getPickedPath probably did? A test should pin down that code 11 with data starts a 240 by 240 crop on code 12, and that a cropped path from code 12 reaches enCodeFile.